The session test that checks a refused session shows a toast and the login screen builds its own passcode request and login for a second device by hand. It repeats what the shared test support already does. Tests should be able to log a phone in from any device without copying that sequence.

Right now `refusedSessionShowsToastAndLoginScreen` in SessionTest first calls `logIn(PHONE)`. It then rebuilds the whole exchange with the service to simulate the same employee logging in on another phone. It makes a JsonObject, asks `service.answer("GetSMSPasscode", ...)` for a passcode, adds the passcode and a deviceID of "another phone", and calls "LoginVerification". That is the same sequence `logIn` in AppTestSupport runs internally, except that `logIn` hardcodes IMEI as the device and goes on to save a MySession. The duplication means the test has to import Gson and will drift if the login protocol changes.

I will split the service half out of `logIn` into a helper that takes the phone and a deviceID. It returns the LoginVerification reply with the passcode attached, so `logIn` can still read `emp` and the passcode from it. I don't want to add a device parameter to `logIn` itself, because the second login must not overwrite the app's saved session. After that, the test becomes one call and the Gson imports go away. The test should still show that the newer login on "another phone" makes the app show `dialog_invalid_passcode` as a toast when MainActivity starts.